TabSetting carries redundant constructs that lint and IDE inspections flag. Boolean flags are set through `condition ? true : false`, and the pair-record index parse casts an int to int. These should be simplified to the plain equivalent expressions without changing what the settings tab does.

In initSettingData, isAutoConn and isAutoAnswer are assigned from a ternary that yields true or false on `== 1`. The comparison already produces a boolean, so the ternary adds nothing. In the "JI" record branch, deviceIndex is set from Integer.parseInt with an explicit (int) cast, and parseInt already returns an int. Dropping both forms gives identical behaviour. Autoconnect and autoanswer are still true only when the value is exactly 1. A non-digit at position 2 still throws NumberFormatException. deviceIndex is still set only in that branch.

This is part of a wider warning cleanup across the receivers. That includes a redundant (int) cast on a hex literal, unused locals, and a discarded intent.getAction() call. Each edit stands on its own, so none of them needs matching changes in TabSetting. There is nothing new to test. Any existing check on initSettingData with 0, 1 and other values, and on parsing a JI record, should pass as before.